The bank-card verification dialog and several related driver-info screens push values into their data-binding layouts through raw integer variable ids such as 344, 107, 179, 177 and 533. Nothing ties these numbers to the layout variables they target. If the binding id table is regenerated, for example after a variable is added or renamed, the numbers can shift without any warning. The screen then silently shows the wrong card text, the wrong ID-upload flags, or no click handler. The id used for each variable should be resolved from its name, so a mismatch fails at build time rather than at runtime.

Right now this activity calls delegate.getBinding().setVariable with literal ints. initData passes 344 for the click handler. The driver-info branch passes 107 for the DriverInfo, 533 for the card-status message, and 179 and 177 for frontInputRequired and backInputRequired. The result handler that reads the cached "account" rewrites 533 again. The binding implementation matches these exact numbers in setVariable. It returns false for any id it does not recognise, so a stale number does nothing and raises no error. That silence is the real problem. The numbers only stay correct while the generated id table happens to keep the same order, and they tell a reader nothing.

The fix is to import the generated BR class and use BR.onBindClick, BR.driverInfo, BR.wsInfo, BR.idcardFront and BR.idcardBack in place of the literals. I also considered local named constants in each presenter. They would be just as brittle, because they copy the numbers. They would also have to be kept in step across every screen that shares slot 533, and DriverInfoWsDialogPresenter and DriverInfoPresenter both write to it. Referencing BR makes the compiler do the checking.

This cannot stop at one file. DialogWsBankVerifyBindingImpl compares the same literals in setVariable and passes them to notifyPropertyChanged. Its "0 means all properties" check should become BR._all. The other presenters that write 344, 107, 493, 298 and 533 need the same treatment, or the two sides will drift apart the first time the ids move. One mapping needs care: the binding's setter for the message is setMessage, but the variable name is wsInfo. I have to confirm that the layout really declares wsInfo, idcardFront and idcardBack under those names, and that title_paddingTop and mWsState exist for the other screens. BR must also come from the right package, com.norleno.yunbang, even where the binding lives under a different R.

Behaviour should stay the same, and a test can show it. Each setVariable call on this dialog's binding should return true. After the driver info is loaded, the message text should read the "未绑定 已选择默认卡" form when an account is present, and "未绑定（持卡人需为驾驶员本人）" when it is not. Passing a null Boolean for the idcard flags would still throw on unboxing, so the test should always supply a value.